When an asset update for a presentation kit fails or is cancelled, the kit view still treats that asset as updated. The asset is marked up to date, the update is no longer offered, and if other assets are still out of date the "updating" overlay can stay on screen. A failed or cancelled update should leave the asset out of date, remove the updating overlay, and offer the update again. Also, when the view is reset for reuse, it should not keep references to the previously shown kit, so later download events cannot act on the wrong kit.

In setupLocalPresentationKitViewForEvent, any terminal event (COMPLETED, ERROR or CANCELED) for a document in latestPresentationKit flips the matching asset from ASSET_STATUS_OUT_OF_DATE to ASSET_STATUS_UP_TO_DATE. After that, if getNumberOfOutOfDateAssets() is zero and the kit is updating, the updating flag is cleared, the kit is saved via PresentationKitFacade, and the in-progress view is hidden. So a failed download counts as success and may be saved that way. If other assets remain out of date, nothing hides the overlay, even though this download has ended.

I'll only promote the asset when the event is COMPLETED. For ERROR or CANCELED I'll hide the updating view and, if isUpdateAvailable() is true, show the get-update view so the user can retry. The existing "all assets up to date, clear and save" path stays, but only on completion. I'm keeping this inside the existing per-document loop because the check only matters for the matching document, and splitting the loop would not make it clearer.

The reset method already clears the download listener only when presentationKit is non-null. It leaves latestKit and latestPresentationKit pointing at the old kit, so I'll null both there. Event handlers call latestPresentationKit.containsDocumentWithId without a null check, so I still need to confirm that no event can reach this view between the reset and the next bind.

Tests should cover four cases. A failed or cancelled event leaves the asset out of date, hides the overlay and shows the get-update view. Completing the last out-of-date asset clears isUpdating and saves the kit. Completing one of several assets keeps the overlay. After a reset, the view holds no kit references.